Several dialog call sites import MaterialDialog under the alias MaterialDialogBuilder. Some files import it both ways, so one class goes by two names. This is confusing and makes searching for dialog usages unreliable. Everywhere should refer to MaterialDialog by its real name.

In ArchiveMenuCallback, showArchiveNotFoundError and showArchiveExtractError build their dialogs through MaterialDialogBuilder. That name is only an import alias of com.afollestad.materialdialogs.MaterialDialog; it is not a builder type. The same alias shows up in several adapter and helper classes. In some of them, such as PatchCompletedRunnable, DeleteResultHandler and ExportFolderSelector, the plain MaterialDialog import sits a few lines above the aliased one, so one file uses two names for the same class. Behaviour is identical either way, because the constructor and the title/message/positiveButton calls are the same.

I'll swap the aliased import for the plain one and call MaterialDialog(view.context) directly. Where a file already has the plain import, I'll just delete the aliased line. The other aliases, like PluginListAdapter and patchOkClick, stay as they are, since this cleanup is only about the dialog name. I still need to search the remaining files for MaterialDialogBuilder so that no stray reference breaks compilation. Nothing changes at runtime, so a successful build is the main check.